In the basketball live list, the first overtime score pushed for a match never reaches its row. Until that push the match has no overtime score stored, so the update is lost and the row keeps showing the old total. Users should see the new score as soon as overtime starts.

In BBImdlFragment's push handler, the overtime check calls getHomeAddScore().equals(msgBean.getOtScore()), and the away side does the same. A match that has not gone to overtime has no overtime score stored, so the first push with otScore probably throws a NullPointerException. The surrounding catch swallows it, so the row is never refreshed. I will turn the comparison around and call equals on the pushed otScore, which the enclosing null check already guarantees. A mismatch then marks event_home_5 or event_away_5 as it should.

The handler also calls socketRefresh on mSingleThreadPool. I will post it to the main looper and skip it when the activity is gone or isViewDestroyed is set, and update the doc comment to match. The test stores a match at 100–100, pushes event 0 with otScore 8, score 108 and state 9, and waits for "108" to appear.